The activity comparator sorts detected activities by reaching into an opaque field `b` and an unclear method `c()`. Nobody reading it can tell what it orders by. It should read in terms of confidence and activity type, so the sort order is obvious and maintainable.

Right now `compare` swaps its arguments so that the `b` values sort in descending order, then breaks ties by comparing `c()` in ascending order. The comment explains the mechanics but not the meaning. Judging by the roles, `b` is probably the confidence and `c()` the activity type. I want the comparator to say that directly through `getConfidence()` and `getType()`, keeping the same argument order: confidence descending, type ascending. I'm using accessors instead of renaming the field in place because the comparator shouldn't depend on the activity class's internal field layout. That means `DetectedActivity` needs those accessors returning exactly what `b` and `c()` return today, and that still needs a check there.

The null checks and the boxed `Integer.compareTo` stay as they are. A test should pin the ordering: higher confidence sorts first, equal confidence falls back to lower type first, and identical pairs compare as zero.